Recipe ("cookbook") posts in the health news feed come through with view mode 20, but the list adapter has no handling for that mode, so these rows don't show their title and summary the way other feed items do. Cookbook entries need to appear as proper rows showing their title, summary, praise count, view count and cover image, and a test should guard this.

In NewsListAdapter, the bind switch dispatches on the post's view mode: 17 goes to bindAll, 27 to bindHgh, and so on. There is no branch for 20, so a recipe post never has its fields written into a row. The fix is to add a case 20 that calls a dedicated bindCookbook. It sets the title directly and puts the summary in tvR2lc0. Praise and view count go into tvR3lc0 and tvR3lc1. The topic image loads through ViewBinder.loadCachedImage, and topLine is hidden like in the neighbouring binder. I keep it a separate binder rather than reusing one of the existing layouts, since those map other fields, such as the source, into the second row. The case casts to CookbookViewHolder, so the view-type creation path probably needs that holder and a layout with tv_title and tv_r2_lc0. I still need to check that part. Praise and view count are concatenated with "" and don't need null checks. Summary goes through ViewBinder.setText, probably to tolerate nulls.

The test in NewsJobsTest should pin the visible result. I'll build the adapter under Robolectric, feed it one parsed Post with type cookbook, viewMode 20, a title and a summary, and lay out a RecyclerView with fixed measure specs so position 0 actually binds. Then I'll assert the text in tv_title and tv_r2_lc0.